When the server refuses the device id during registration, the app has no way to recover. It keeps the refused id stored and offers nothing to move on to another id source, so the device stays stuck. We want a refused id to be discarded and a fresh one worked out, with a count of refusals in the current run so callers know when to stop retrying. Web sign-in also needs to know which deep link of this app to return to.

Today DeviceIdentifier reads the stored algorithm from "DeviceId.Algorithm" (defaulting to 1), then calls resolveDeviceId, which saves "DeviceId.Value" and the algorithm back into the default prefs. Nothing undoes that once the server rejects the id. On the next launch the same stored value probably comes back, so every retry sends the same refused id. The constructor also calls useDeviceIdPackageSuffix on the app config. The config accessor for this setting is now named isUserIdPackageAppend, so this call has to use that name. I still need to check that the meaning is the same.

I'll add a public nextAttempt method. It bumps a failedAttempts counter, removes "DeviceId.Value" from prefs, runs resolveDeviceId again and returns the count. I'm not adding a second resolution path. resolveDeviceId already owns source selection and persistence, so reusing it keeps one place that writes the prefs. The comment says the next algorithm supplies the new id. I still need to check that resolveDeviceId really moves past the refused source once the stored value is gone, rather than landing on the same source and the same id. The counter is per run and not persisted, which fits a retry limit the caller decides. I'll also expose defaultAlgorithm as 1, matching the literal fallback in the getInt call. I'll add returnHost, built in the constructor as the scheme string plus "://" plus the deeplink_host string, so web sign-in knows where to return.

A test should check three things. After nextAttempt the stored value is replaced, not reused. The returned count increases by one per call. The algorithm stored afterwards matches the source that produced the new id. Callers that handle a server refusal still need to be wired to call this.